The image carousel and the other pager screens call ViewPager through unclear one-letter methods named `a(...)`. These match nothing in the documented support-library API. The code should use the standard ViewPager methods so it builds against the normal library and reads plainly. Carousel behaviour must stay the same.

In ImgScroll's setup, three different ViewPager calls share the name `a`, told apart only by argument type. One takes the dot page listener, used only when a dots layout is present. One takes the ImagePagerAdapter and is always called. One takes an int start position, used only when there is more than one image. I map each by its argument: the listener to setOnPageChangeListener, the adapter to setAdapter, the int to setCurrentItem. I rename rather than add wrappers that keep `a` alive. The start index expression, infinity minus infinity modulo size, stays as it is. The single-image case still skips positioning.

The same renaming is needed in other places. ImagePagerAdapter must extend PagerAdapter and implement getCount, isViewFromObject, instantiateItem and destroyItem, which now takes the object argument. PageAdvanceRunnable, HomeFragment, PowerSplashActivity and PositionClickListener need it too. Tests should check three things. With 4 images, the first item is 1073741820, which maps to image 0. One image gives a count of 1 and no auto-scroll. Swiping moves the dots.